The notification builder in LevelMessagingService calls methods named e, b and c on NotificationCompat's builder. These don't match the support library's public API, so the file doesn't compile or does the wrong thing. The calls should use the real builder methods, with notification behaviour unchanged.

The builder chain in the messaging service sets the icon, colour, title, sound, content text, intent, style and delete intent through named NotificationCompat.Builder methods. Four calls in the middle are opaque: e(1), b(1), c(true) and c(7). From the argument types and their place in a notification chain, these are most likely priority, visibility, auto-cancel and the defaults bitmask, since 7 fits DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. The two c calls differ only by argument type, which makes the names even harder to read and to verify. I'll replace them with setPriority(1), setVisibility(1), setAutoCancel(true) and setDefaults(7), keeping the same literal values so the notification behaves as intended.

I could swap the literals for named constants like PRIORITY_HIGH and VISIBILITY_PUBLIC. I'm keeping the numbers to stay close to the existing intent. Other files changed alongside this one probably have similar calls, and they need the same check. A test or manual run should confirm that the notification posts with high priority, shows publicly, dismisses on tap and uses the default sound, vibration and lights.